In LimitsRegActivity the injected LimitPendingNotificationStore sits in a field called presenter, which is misleading. It is not a presenter. It stores the pending limit notifications, and the activity reads and updates them. Anyone reading refreshNotifications or the save path has to remember that "presenter" really means the notification store. The field should be named for what it holds, and so should the comments and the injection helper that fills it. Behaviour must stay exactly the same: the same store is injected, and notifications are read and updated as they are now.

The activity has an injected LimitPendingNotificationStore field named presenter. It is used in three places. refreshNotifications calls getPendingNotifications to fill the adapter and toggle the title and recycler visibility. The save path calls updateNotification twice, for WEEKLY_BET and WEEKLY_DEPOSIT, when valuesSaved is true and both limit sets are non-null. A comment near the end of setup also says refreshNotifications runs last because it needs "the injected presenter". The name is wrong for the type, and that is the only issue. The logic is fine.

I'll rename the field to notificationStore and update every read and the comment. The field is package-visible and set through LimitsRegActivity_MembersInjector, whose injectPresenter assigns instance.presenter directly. That assignment has to change with it, or the build breaks. I'll rename the parameter there too, but keep the method name injectPresenter, because other injection code probably calls it by that name. Renaming it would spread the change further than needed. That injector's doc comment still says "presenter field", and I should decide whether to touch it. Other code in the project might also reach the field by name, such as tests or other injectors, so I need to search for any remaining ".presenter" on this activity.

No edge cases change. The guard on valuesSaved, initialLimits and newLimits stays the same, and the field type and injection stay the same. Compilation is the main check. A test that injects a fake store through the members injector and checks that refreshNotifications shows or hides the notification views based on whether the list is empty would confirm the wiring survives the rename. A second test could check that a save calls updateNotification for both weekly types.